The drag container and preview image view are having their API tidied. The upper-case `SSIV` accessor becomes the conventional `ssiv`. The drag container's scale values and its wrapped child stop being Kotlin-style properties and become explicit accessor calls. Until the callers follow, the exit transition and the pager adapter no longer compile. The dismiss animation's clip and size maths must keep working exactly as before once the callers are updated.

The exit animation reads the drag container (`startView`) in three places. `totalScaleY` divides `imageDisplaySize.second` when it builds the target clip bounds. `totalScaleX` and `totalScaleY` become `diffScaleX`/`diffScaleY` when the display size is computed from the image file. `childView` is read in `resetViewState` before scroll and scale are reset. The container's accessors are probably being reshaped so that these are plain functions rather than properties. Property syntax then stops resolving, and each read has to become `getTotalScaleX()`, `getTotalScaleY()` or `getChildView()`. I keep the calls one-for-one rather than caching the values or changing the maths. Order matters in `resetViewState`, which must read its values before anything is reset. The clip calculation also relies on the current drag scale at the moment exit starts. The import list also picks up `RectEvaluator` for the animation code. I still need to confirm that it is actually referenced in this file so it isn't left dangling.

In the adapter, the page teardown calls `recycle()` on the image view's `SSIV` before removing the view. That call has to move to the lower-case `ssiv` name. Other callers of these accessors probably exist in the drag and factory code and still need a look. The real check is that everything compiles. Beyond that, a test should drag an image to a non-unit scale and dismiss it, confirming that the clip bounds and final size match the behaviour before the rename.